The roulette mini-timer client model has casts that do nothing, such as casting integer literals or int expressions to int. They clutter the painting code and trigger "unnecessary cast" warnings. The same kind of noise appears in the other casino client models, including the slots and five-minute roulette models. I want these redundant casts gone so the code is easier to read and the warnings disappear. Behaviour must stay the same: the time-left label, the game-history button position and the wheel and zoom frame clipping should all render exactly as they do today.

In this model several expressions are already ints, yet they are wrapped in (int). The game-history-off icon is painted at (int)(465), (int)(531), which are plain literals. The wheel clip width is (int)(m_pImageWheel.getIconWidth()/37), and the zoom wheel clip width is (int)(m_pImageZoomWheel.getIconWidth()/10). Both are int divided by int, so the cast adds nothing. The time label is built from "Time Left: "+(int)(40-timeout). None of these casts changes a value. They only add visual noise and compiler or IDE warnings.

The fix is to drop each cast and leave the expressions as they are. I won't rewrite the frame-width arithmetic or pull it into helpers. The painting code repeats getIconWidth()/37 for both the clip width and the x offset, and keeping the two spellings the same makes it easy to see that they must agree. Integer division stays integer division, so each strip frame is still exactly one frame wide, with any remainder truncated as before.

The only place that needs real care is the time label. Dropping the cast there is harmless only if timeout is an integral type. If it were a float or double, the string would suddenly read something like "Time Left: 28.0". The comment says timeout 12 shows 28, which suggests it is an int, but I still need to check the field's declaration before I change that line. The literal and division cases carry no such risk. The same cleanup runs through the other client models: field accesses on bounds rectangles in the three-reel slots, collection and array casts and ImageIcon casts in the five-minute roulette model, and (double) and (Graphics) casts in the treasure slots. Each of those also needs a quick check that the operand already has the target type.

A check should pin down that rendering is unchanged. With timeout at 12 the label reads "Time Left: 28" with no decimal part. The history icon still lands at 465, 531. The wheel clip is still one thirty-seventh of the strip width, and the zoom clip one tenth. The code should also compile without new warnings.